The follow list screen crashes for visitors who are not logged in. Opening the tab, or pulling to refresh it, fails as soon as the screen reads the stored user info and finds none. It should show the existing not-logged-in toast and skip the request. Logged-in users also have a problem: each pull-to-refresh sends the follow-list request twice, which wastes a network call and can make the list update twice. Each action should send at most one request, and only when a user is stored.

Each entry point reads `appData?.userInfo!!.uid` whenever the token is non-empty, so a stored token with no user info throws. `lazyLoad` is worse. It calls `requestStarGuanzhuList` with `appData?.userInfo!!.password` and checks nothing, so a visitor who was never logged in crashes when the tab first loads. The pull-to-refresh listener has a separate fault. It runs the token check and the guarded request, sets `isRefresh`, and then calls `requestStarGuanzhuList` again outside the check. A logged-in user gets two requests per refresh, and a visitor with no user info hits the `!!` there.

I'll read the uid as `appData.userInfo?.uid ?: 0`, which matches how the sibling fragments are being changed. The existing `uid > 0` guard then keeps a missing user from ever reaching the request. Inside that guard the `userInfo!!.password` read can stay, because a positive uid means the user info was present a moment earlier. I'll delete the trailing call in the refresh listener rather than guard it, since the guarded branch already covers it. In `lazyLoad` I'll wrap the request in `appData.userInfo?.let`, so nothing is sent when no user info is stored.

After this, a visitor's refresh sends no request. Whether the refresh spinner still gets finished in that case needs a look. A test should cover the case with no user info: the screen opens, lazy loads and refreshes without crashing. It should also check that a logged-in user's refresh calls `requestStarGuanzhuList` exactly once.